On the company details screen, the employer background image gets the company name instead of the image, so the background can't load. Child screens that need the company's legal name read that wrong accessor. Separately, the progress indicator stays visible when the not-found state appears.

In CompanyDetailsFragment, getEmployerBackgroundImage() returns viewModel.companyName, the same value as getEmployerName(). Anything asking EmployerInfoProvider for a background image gets a name string. I'll make it return viewModel.getBackground() and widen the return type to String?, since a company may have no background. The gallery fragment's initLegalEntityName currently calls getEmployerBackgroundImage() to get the legal entity name. It only works because of the mix-up, so it has to switch to getEmployerName() at the same time. Its orEmpty() still covers a parent that isn't an EmployerInfoProvider. Other implementers and callers of the interface probably need a check for the nullable type.

In the UI state handler, Success shows notFoundView but never calls hideProgress(), unlike Done, so the spinner stays over the not-found view. I'll hide progress there too. Tests should check that the background accessor returns the view model's background, including null, that the gallery gets the company name, and that Success leaves no progress showing.